The live room list item no longer lines up with the shared helpers it depends on. Its picture, medal, avatar and hot-mark images, the grade badge, and the stag tap all go through image-loading, user-grade and routing entry points that appear to have been renamed or reshaped elsewhere, so the view probably no longer builds. I want the item to bind exactly as it does today: the same images in the same slots, a grade badge that reflects the streamer's grade, and a stag tap that opens the stag whisper view for that tag and its usage count.

In `setData`, the view calls `BBImageLoader.load` with each non-empty URL: the room picture, the `userZhibo` medal, the `userBase` portrait, and the hot-mark image when `getHotMarkImageUrl` is not blank. It builds the grade badge by placing a span from `UserHelper.INSTANCE.createGradeSpan` over a single-space `SpannableStringBuilder`, passing the whole user object. The stag click listener calls `WhisperRouter.INSTANCE.openStagPage` with the stag and its used count. The need is alignment with how these helpers are now named and called. I still need to confirm their exact signatures in the helper classes.

The image calls are a straight rename to `loadImage` with the same view-then-URL arguments. The router call becomes `showStagWhisper` with the same three arguments. The grade span changes shape: `getGradeSpan` takes the grade value instead of the user. So at the call site I read `roomData.getUser().userZhibo.getGrade()` and keep the leading `0`, `gradeView` and `null` as they are. I could add a wrapper on `UserHelper` that accepts the user, but that would keep a second path for one caller. Passing the grade directly keeps this view consistent with the helper's current contract.

On edge cases, the grade lookup now dereferences `getUser()` and `userZhibo` itself. The earlier medal check already dereferences both without a null guard, and the existing comment there says so. A room missing either would already fail at that point, so the new lookup adds no new failure on this bind path. The `userBase` guards around the avatar and stag stay untouched. The click handler still reads `roomData` at click time, with the same behaviour before `setData` has run.

A test should bind a room that has a picture, medal, portrait and hot mark. It should check that each image view gets its URL, that the medal and hot-mark views become visible, and that an empty medal leaves `medalView` gone. It should check that the grade span is built from `userZhibo`'s grade, and that tapping the stag routes with the room's stag and used count.